The ActivityLauncher helper's `launch` call is misleading. Every caller still starts the activity or navigates itself right afterwards, and activities call it on their own incoming intent in onCreate. Readers may expect a launch, or a double start. It should have a name that matches what it does, with behaviour unchanged.

Everywhere outside onCreate, `ActivityLauncher.launch(...)` is followed by the real start. In `LoginWelcomeFragment` it comes before `startActivityForResult(intent, 0)`. Elsewhere a call to `startActivity`, `startActivityForResult`, or `navigate` with a Bundle follows. Activities such as `LoginActivity` and `ModalActivity` call it on `this.intent` inside onCreate, where nothing could be launched. So the helper only works on the Intent or Bundle it is given, and "launch" misdescribes that. I'm renaming it to `prepare` rather than dropping the calls, because whatever it does to the intent or bundle probably still matters. A plain rename keeps behaviour identical.

The helper's declaration has to be renamed too, including its Context/Activity and Intent/Bundle overloads. Every call site in the other screens also needs updating, or the build breaks. I'll leave call order and arguments as they are, including calls that happen before extras are added. A compile across all modules plus the existing navigation tests should confirm nothing changes at runtime.